When a saved price filter such as "0-100" is restored into the search category price view, the low price is left empty but is recorded internally as -1. A missing lower bound should behave as zero, so that a restored range keeps a sensible minimum.

Restoring a filter parses filterInfo.chosePrices, which is in the format getChoosePrice produces, by splitting on "-". When the low part is anything other than "0", the view fills mLowPriceEdit and sets lowPrice from it. Otherwise it clears the field and sets lowPrice to -1. The high part works the other way: "*" means there is no upper bound. A -1 lower bound is a sentinel that other code probably does not expect in a price. If it gets sent back or compared against a real price, the range can read as negative. An empty low field means "from nothing", so zero is the natural floor. That matches how a "0-100" string reads.

The fix I'd pick is to set lowPrice to 0 in the else branch and update the comment so it describes zero. Turning the field into a nullable type would ripple further, so I'm not doing that. I still need to check whether anything tests lowPrice against -1 as an "unset" marker, because that check would now miss. Values without "-" still throw inside the try and leave the fields untouched, and this change keeps that. A test should restore "0-100" and expect an empty low field, lowPrice 0 and highPrice 100. It should also restore "50-*" and expect lowPrice 50.